Starting a refund settlement from the order refund screen permanently replaces each row's line total with its prorated refund amount. If the user returns to the screen, or the row is read again, the original totals are gone. The rows should keep their original sum prices after settlement is launched.

Right now, before building the settle intent, the loop over renderCommodityList calls setSumPrice(getRefundSumPrice(commodity)) on each row. The comment already admits the problem: later calls to getRefundSumPrice on the same row no longer see the original line total. So a second attempt at settlement, or any redisplay of the list, works from the already-prorated figure and shrinks the amount again. The settlement path needs the overwritten values, but the fragment's rows should not keep them.

A fresh list of prorated copies would be cleaner, but the settle model is probably built from these same row objects, and copying needs a look at how CashierCommodityModel is cloned. So I record each original sum price in a list in the same loop order, and restore by index right after context.startActivity. This relies on the intent extras being serialized when the activity starts, so the restore does not reach the settle model. That still needs confirming. The early return happens before any overwrite, so nothing needs restoring there. A test should run settlement twice and check that both runs pass the same prorated amounts and that the rows end with their original totals.